When several threads make their first log call at the same moment, each can see no handler installed and create and install its own default one. Without a proper happens-before edge, a thread may also read a stale handler value. Lazy default-handler setup should run exactly once, and every thread should then see the same installed handler.

Today the level check tests the static `handler` field for null and, if it is null, calls `setHandler(createDefaultHandler())`. The field is a plain static with no synchronization. So two threads racing on first use can both pass the null test and build two default handlers, and one of them is discarded after it may already have been used. Also, a plain field gives no guarantee that a handler written by one thread is visible to another. I'll make `handler` volatile and wrap the lazy install in a double-checked block that locks on `LoggingUtils.class` and re-tests for null inside. Once the handler is set, the fast path stays two volatile reads with no lock.

Locking the whole method would be simpler, but it would put a monitor on every level check. I still need to look at whether `setHandler` itself synchronizes or has side effects that could deadlock under the class lock. Probably it doesn't, but it's worth checking. Another question: if `setHandler(null)` can be called concurrently, the later `handler.isLoggable` re-read could see null. I'll look into that separately and not claim it's covered here.

A test should start many threads behind a latch, have each do a first-time level check, and then assert that `createDefaultHandler` ran only once and that all threads saw the same handler.